The content-provider-backed upload repository is named UploadRepository2. The suffix says nothing about what sets it apart from the UploadRepository interface it implements, so readers can't tell which one to depend on. It should get a clear name that marks it as the concrete implementation, and every user should refer to it consistently.

The concrete class implements UploadRepository and holds a ContentResolver, a ContentChangeSource and a DataSourceProvider. Several callers depend on it directly: UploadStatsQuery and UploadByIdQuery keep it as a field and read repository.resolver, the dispatching callable casts its payload to it in the case for task 13, and the singleton module's providePendingUploadsProvider takes it and returns it as UploadRepository. I'm renaming the class to UploadRepositoryImpl, not folding it into the interface or introducing a different abstraction, because the split between interface and implementation already works. Only the name is unclear.

This is a pure rename, and behaviour must not change. The constructor signature and fields stay the same. I'll rename the file along with the class. The comment in UploadStatsQuery that points at removeUploads has to name the new class too. The Kotlin parameter name uploadRepository2 in the module can stay for now.

Other files probably still reference the old name and need a search. There is no new logic to test. A successful build, plus the existing query and DI wiring tests passing, is what should confirm it.